IntroPagerAdapter keeps the panel_height pixel value in a field named textSize, though it is really the maximum width and height of the requested intro image. The name misleads readers and should say what the value means, with no change in behaviour.

The intro pager adapter reads R.dimen.panel_height once in its constructor and stores it in textSize. That value has nothing to do with text. It is sent twice when the image URL is built, as max_height and max_width, and the constructor comment already says panel_height serves as both limits. Anyone reading the URL-building code would reasonably but wrongly think a font size is being passed. Renaming the field to imageSize states its real role. Both the field and its two reads in the URL format call need updating, and the values stay identical.

The same confusion appears elsewhere. BasePagerAdapter has its own local textSize for panel_height, and I'll rename it to panelHeight, since there it sizes both the ImageManager and the white placeholder bitmap. Its defaultImage field actually holds the overlay drawable. The other misleading names I'm cleaning up together are ColoredListAdapter's constructor arguments, the Intent local in SplashActivity, the ZoomToSpanRunnable field, the switchToWalkPoint flag and the AudioDownloadCallback type field. No test is needed beyond confirming the project compiles and the intro image request is unchanged.